When audit entries are queried with a lowest level set, only entries at exactly that level come back. The setting should act as a threshold and return entries at that level and every more severe level. Callers filtering by severity currently miss higher-level entries such as errors.

In SqlAuditService the query builder turns the lowest-level condition into an equality clause on AUDIT_LEVEL, binding the single serialized level. That treats "lowest" as "only", so a query for INFO drops ERROR entries. A range comparison on the column would be the obvious fix, but the stored value comes from getSerializedForm. I can't assume its stored ordering matches the enum's severity order without checking it. So I'll enumerate AuditEntry.Level.values(), keep each level whose compareTo against the requested one is zero or more, and build an IN list with one bound parameter per level. The clause then stays independent of the serialization.

This relies on the Level enum being declared from least to most severe, which still needs a look. The lowest enum constant yields every level, and the top one yields a single-element IN. Trailing AND and rmvWhere handling stay as before. A test should audit DEBUG, INFO and ERROR under a unique module, query with INFO as the lowest level, and expect exactly two entries.